The names on the platform services interface don't describe what the methods do, and that makes the Android launcher hard to follow. "signIn" sends an app invite, "signOut" opens the leaderboard, "showLeaderboards" opens achievements, "getHighScore" returns the build number, "getScores" returns store products, "submitScore2" schedules a gift notification, and "postTask" stores the rewarded-video callback. Correctly named wrappers such as share, showHighscore and getProducts exist only as defaults that forward to these. I want each operation to have one name that says what it does, with no behaviour change.

Right now PlatformServices declares its abstract methods under misleading names, and a layer of default methods gives them sensible aliases. share() calls signIn(), showHighscore() calls signOut(), showAchievements() calls showLeaderboards(), publish calls setPreference, shareScreenshot calls savePixmap, and getProducts calls getScores. getBuild() and buildNumber() both return getHighScore(). AndroidLauncher overrides the misleading names. Its savePixmap builds an invite and starts it with request code 2. Its setPreference records a screen view and shares a level link. Its submitScore2 sets an alarm. Its showLeaderboards opens the achievements intent, and its postTask just assigns rewardCallback. The Javadoc on submitScore2 says it takes a long score, but the parameters are an event time, a channel and a message.

The root problem is that every operation has two names, and the abstract one, the one an implementer has to write, is wrong. Adding more aliases would only add noise. Instead I'll make the meaningful names the abstract methods and drop the misleading ones completely. signIn/signOut/showLeaderboards become share/showHighscore/showAchievements, submitScore2 becomes scheduleNotification, getScores becomes getProducts, getHighScore becomes getBuild, setPreference becomes publish, savePixmap becomes shareScreenshot, and postTask becomes setRewardCallback. The forwarding defaults that only existed to map between the two names go away. The defaults that call the old names, buildNumber, showRewardedVideo, runOnUi and getPurchases, get repointed to the new names. I'll rewrite the scheduleNotification doc so it describes scheduling the gift notification for a wall-clock time in milliseconds.

AndroidLauncher needs its overrides renamed. Its comments mention the old names in three places: the invite request-code note ("sent by signIn"), the BillingManager note about getScores, and the rewardCallback note about postTask. Those need updating so they don't point at methods that no longer exist. The AndroidStart diagnostic prints call getHighScore and getScores and must switch to getBuild and getProducts. Any other implementer of the interface, and any game-side caller of the old names, probably exists too and will stop compiling until it's renamed, so I'll search the whole project.

Behaviour must stay identical; this is purely a rename. The bodies stay the same, so request codes, intents and callback handling don't move. The one risk is mixing up pairs during the swap, because the old names are so far off. The old signOut, which showed the leaderboard, must become showHighscore, and the old showLeaderboards, which showed achievements, must become showAchievements.

The existing AndroidLauncherTest cases should pin this down, calling the new names with the same expectations. After setRewardCallback, showVideo should bump the reward counter once. getProducts should return the two offered products. When signed in, showHighscore should start request code 5001 with leaderboardId "s187", and showAchievements should start 6001. When signed out, neither should start anything. share should start invite request code 1 with the AppInviteInvitation action, and shareScreenshot should start request code 2 with a customImage. publish should still open an ACTION_CHOOSER.